When deleting a started video upload fails, callers of deleteUpload have no way to learn about it, because only the service's generic error display runs. Callers that pass an error listener should be notified so they can react. The error display should also respect whether the request is hidden.

Right now the failure path in deleteUpload hides the dialog and then calls showError() with no arguments, and that is all it does. The method already receives isHidden, and it probably receives an errorListener too, since other service methods seem to take one. But the error callback drops both. A caller that asked for a hidden request still gets the error display treated as if it were not hidden, and a caller waiting on the outcome never hears about the failure. I want to pass isHidden into showError so hidden deletes are handled the same way the flag is meant to handle them. I should check that a showError(boolean) overload exists and does what the other methods rely on.

After the error display, I want to forward the Volley error to errorListener if it is non-null. A null check is enough, because callers that pass null keep today's behaviour. I forward instead of replacing the display so the user-facing message stays consistent. The Javadoc needs updating to describe this order. A test should check that on failure hideDialog runs, then showError with the given isHidden, then the listener receives the same error object. It should also check that a null listener does not throw.